Ad event reporting is scattered across several differently named reporter entry points and platform-id converters. On top of that, the adapters import DebugLog from different packages. The interstitial adapter still calls the old mediation-specific reporter and converter. It should report its show and click events through the single shared reporter, map the serving network with the shared converter, and log through the common DebugLog. This keeps every adapter consistent and keeps the code compiling.

In onInterstitialShow, the interstitial adapter converts ttAd.getAdNetworkPlatformId() with AdReporter.toPlatformCode. It stores that value and getAdNetworkRitId() in fields, then sends event 3 via AdReporter.reportMediationEvent. onInterstitialAdClick reuses the stored fields to send event 4. The reporter is being consolidated into one class with a single reportAdEvent entry point and a toChannelId converter that maps 1→1, 3→2, 7→7 and anything else to 6. The old names probably go away, so this adapter has to follow. The same applies to DebugLog, which now lives in lib.util.common rather than app.sdk.common.util.log.

The argument order for the eleven-argument reportAdEvent overload matches what I pass now, so the calls keep the same values: league 6, adType 6, posId, event 3 or 4, and null uuid, message and extra. A click before show still reports null ritId and platformId, and I'm leaving that behaviour as it is. Other adapters and the video ads are moving to the same names. Anything still calling the old names needs a look. A test should check that show reports the converted channel id and rit id with event 3, and that click reuses them with event 4.